Server failures are reported to the screens in several different ways, depending on which background task made the request. Login and the other network tasks should all read the server's message and report failures the same way, so every handler gets errors in one predictable form.

UserPwdLoginTask parses the LoginModel, reads the response code, and reads the message through ResponseParser.getResponseMsg. On code 100 it posts what 0 through sendHandlerMessage. On any other code it calls sendResponseError. Other tasks handle failure differently. Some call sendFailureMessage. Others call the three-argument sendHandlerMessage, which posts the raw server code as what. So whether a failure looks the same to a handler depends on which task ran. I want one error path for all of them, plus one name for reading the message. I am not adding a fourth variant next to the existing three.

In this file only the message read and the failure branch change. The success branch keeps what 0 and the 100 check. The register, order, refund, worker and user-center tasks need the same switch. I still need to check each handler that used to get the raw code as what, so those failures are handled correctly through the shared path. A test should confirm two things. A code other than 100 from login reaches the handler through the shared error path, carrying the code and the message. Code 100 still produces what 0.